The fitting-use screen no longer works against the current base library, image loading module and fitting view model. It still relies on helpers and a view-model entry point that have moved or been renamed. A null entry in the fitting-use list is also handed straight to the card builder. The screen should compile again and should start loading its data when opened. It should show the loading, content, empty and error states as before, skip null rows, and tag each equipment card with the id that the card's own fitting actions use.

The activity observes `useResultLiveData`. On failure it shows a toast and switches `multiTypeLayout` to child 3. On success it switches to 0, clears `linearLayout`, builds one `DorsaVelView` card per entry of `viewModel.fittingUses`, and falls back to child 2 when no card was added. Before any result arrives it selects child 1 and then touches `viewModel.data`. Several of these references no longer line up with the rest of the project. The divider and image extensions live in other packages now. The state switch goes through a method with an unclear name, `OooO0oo`, where sibling screens now call `showChildAt`. The view model is gaining an explicit `getData()` that launches `FittingUseDetailsLoader`, so a property read will not start anything. `fittingUses` holds `DorsaVelBean?`, yet each element goes straight into `FittingChildViewCreator`.

I point the imports at the new locations. For `setDividers` I alias it back to `addDrawBottomLine`, so the call sites in the card-building code stay as they are. The state calls move to `showChildAt` with the same indices 1, 0, 2 and 3. Loading goes through `getData()`. I drop nulls with `filterNotNull()`; skipping them is better than failing on them, and a list of only nulls then still ends in the empty state 2. The card id moves from `orderInfo.serviceOrderId` to `expandState.businessWarningId`. The card's add-fitting path works through `expandState`, so that is probably where the id is read. I still need to confirm that `viewModel.remark` is the value meant for that field.

A test should check the states: 1 right after start, then 3 plus a toast on failure, 0 on success, and 2 when the list is empty or holds only nulls. It should also check that a second successful result replaces the cards rather than duplicating them, and that each card carries the remark as its `businessWarningId`.